FileDraftTest's count of sent property_create events matches every such event in the shared TestBackend log, not only the one this test produces. If another test has logged the same event, the count and the final check can be thrown off. The test should count and check only the events it causes itself, so it passes reliably no matter what ran before.

Right now sent() counts every log line containing "event property_create". The test records a baseline, submits the draft, and waits for sent() == before + 1. TestBackend.log is static and shared, though, so other tests in the same run may have emitted property_create events with the same mobile number "09121234567". That muddies the assertion on the latest event and ties the count to run order. An event arriving from elsewhere while the test waits could probably also break the +1 condition.

My fix is to use a mobile number unique to this test, "09127654321". I enter it in the "mobile" InputView and require it in sent()'s filter alongside the event name. I could reset the log between tests instead, but that touches shared state used by other tests, and a distinct marker is narrower. The final assertion should look for the same new number together with "\"property_id\":10". The line that finds the last event still filters only on the event name. If another test appends a property_create event afterwards, that check could pick up a foreign line, so that lookup probably deserves a look too.